When the package filter is on, the EPG grid shows only the channels in the package. But if I leave the grid and come back after its time slot has passed, the grid moves on to the current slot and reloads with every channel. The package is lost. The reloaded grid should keep the same package channels as before, so that returning to the guide never quietly widens what I see.

On resume, the grid checks whether dtSlotStart has already gone by. If it has, it starts moving to the next slot (bSlotMovingToNext) and shows the "LOADING ..." toast. It then runs an EpgDayDownloader against the GtvGetEpgThree endpoint, passing only the start time. That request carries nothing about Configuration.chansInPackage, so the server returns the full lineup and the rows are rebuilt from all of it. The initial load probably sends the channel list already, which is why the grid starts out right and only breaks on this refresh path. I still need to check how the first load builds its URL.

I'll make this reload send the same filter. When Configuration.bOnTopPackage is false, I append a chans parameter that joins chansInPackage with commas. When it is true, the URL stays as it is now. I'd rather filter on the server than prune the rows after download, because that keeps one source of truth for what a grid contains.

The test turns the package filter on with NEWS, FILM and KIDS and waits for the first button to take focus. It then sets dtSlotStart back 30 minutes and cycles the activity through pause and resume. After the slot move finishes, it should assert two things: dtSlotStart now lies after the passed time, and the keys of htChanFirstBtn equal exactly the package channels.